RmsRepository has a private constructor, and today its only companion is an empty Singleton object, so nothing in the module can build a repository for a given payload type. Callers need a way to get a typed repository whose payloads are read and written by the project's JSON serialiser.

The constructor of RmsRepository is private and takes a network client, an error handler, and what appear to be two conversion functions, one for reading and one for writing T. The nested Singleton object is empty and does nothing, so no code in the module can create an instance. I'll replace it with an internal Factory object. Its core create method takes the RmsClient, the RmsErrorHandler, a JsonSerialiser and a KClass<T>. It passes lambdas that call jsonParser.fromJson and jsonParser.toJson with that class. I'm also adding an inline reified overload, so callers can write create<Foo>(…) and never touch T::class. The version that takes the KClass stays, because a reified function can't be called from generic code whose type parameter isn't itself reified. Restricting T to Any matches the fact that a KClass needs a non-null type.

Keeping both creators internal keeps construction inside the module. Any caller that still refers to Singleton needs to be checked and updated. A test should build a repository through the reified create, then check that a round trip through the serialiser keeps the payload intact and that the KClass passed along is the one the caller asked for.